FilterTreeTable still reaches the application context through AppContext4.getContext(). Elsewhere in the codebase, callers are settling on a single accessor for the shared context, getInstance(), and this class is one of the holdouts. It uses the old form when it registers and unregisters itself for filter mode, when it runs rescan or rebuild actions from the context menu, and when it opens child or parent items. It should use the same accessor as everyone else, so the class keeps compiling and behaving the same as the codebase standardises on one way to reach the singleton.

In FilterTreeTable, every interaction with the application context goes through AppContext4.getContext(). There are seven call sites. The first is the cleanup path, which turns off filter mode and then unregisters. The second is toggleFilterMode-style logic that registers `this` when a ChangeEvent4 is selected and unregisters FilterTreeTable.this otherwise. The third is the menu action lambdas, which choose rescan(node) or rebuild(node) depending on node.needsRescan(). The last are the two open(node, ..., null) calls, which come after scanMode is set to UHD or SCAN. Other classes already reach the context through getInstance(). SceneDockable's getApplication returns AppContext4.getInstance(), and KeyframeEditor is moving from a static AppContext2.register to AppContext2.getInstance().register. So the direction is clear: go through the instance accessor.

I'll replace each getContext() call with getInstance() and leave the arguments and surrounding logic alone. I could route these calls through a local helper or a cached field. Caching is wrong, though, because the lambdas are run later and should resolve the context when they execute, as they do now. A helper would add indirection for no gain. Calling getInstance() directly matches what the rest of the code does. One thing still needs a look: whether getContext() is deprecated or removed elsewhere, and whether other classes still call it.

Behaviour should not change, provided getInstance() returns the same object that getContext() returned. That is worth confirming. A test should check that entering filter mode registers the table with the context and leaving it unregisters the table. It should also check that the menu action calls rescan or rebuild according to needsRescan(), and that the open entries reach the context's open method with the expected scanMode set.